The LinkedIn size preset handler is inconsistent with the rest of the home screen. It reads a differently named NewHomeActivity flag, and it sends its size key and "2:1" label to logEvent instead of recording the aspect ratio on the shared preview holder. The editor should receive the chosen ratio.

Right now the LinkedIn click handler reads NewHomeActivity.INIT_FLAG into a local it never uses. It shows only layer18, sets width to 1582, and builds a size key from width and height. It then hands that key, and afterwards "2:1", to logEvent on the preview holder. The custom-size dialog instead calls setAspectRatio. The other preset listeners use a mix of flag names (INIT_FLAG, homeFlag, DEFAULT_VALUE, selectedPosition) for the same kind of read. I am converging them all on DEFAULT_FLAG and on the AppCompanion/getRefViewHold path, rather than keeping per-file aliases.

In this file I am swapping the flag read and routing both calls through setAspectRatio. The Ratio54 and 16:9 listeners get the same treatment. The first call still passes the whole size key rather than a ratio, so whether that call belongs there needs a look. A test should click the preset and check three things: only layer18 is visible, width is 1582, and the holder's aspect ratio ends up as "2:1", since that call comes last.